In the Nauta transfer screen, several local variables and parameters have meaningless names: the two color helpers take a parameter called `str`, the balance pulled from the "PRECIO" extra is held in `str`, and the click handler's flag for "both fields are filled in" is called `z`. Anyone reading or changing the transfer flow has to work out what each one holds. I want these renamed to say what they mean, with the screen behaving exactly as it does now: same colors, same toasts, same validation and the same request being sent.

The activity has two helpers, applyTextColor and applyTint, that map a color name to a value. The first maps to raw ARGB ints for a TextView, with -13330213 as the default. The second maps to R.color resources for an EditText, starting from R.color.defecto. In both, the name comes in as a parameter called `str` and is compared against "defecto", "red", "purple", "orange", "pink", "green" and "blanco". In onCreate, the "PRECIO" extra goes into a local `str`, which is only passed to saldodisponible.setText. The transfer layout's click listener uses a boolean `z`. It is true when neither importeatransferir nor usuarioatransferir equals "" according to AppUtils.textEquals. Otherwise it is false, and that branch shows the two toasts.

Nothing is broken. The problem is that these names carry no meaning, so a reader has to trace each use to learn what the variable is. I'll use `colorName` for the helper parameter, since it is always a color key. I'll use `price` for the extra, matching its "PRECIO" key even though the view it fills is named for available balance. I'll use `fieldsFilled` for the flag, because that is exactly what the condition tests.

I'm limiting this to pure renames. I could restructure more: collapse the flag into a direct if/else, turn the color chains into a map, or rename the Spanish field names like saldodisponible and importeatransferir. Each of those either changes control flow or touches fields that other code in the project may reference, which would need checking. The renames stay inside single methods, so the risk is nil and the change is easy to review. The method signatures keep their names and parameter types, so existing callers of applyTextColor and applyTint are unaffected; only the parameter name changes, and Java callers never see it.

Edge cases barely apply, because every comparison keeps its literal and order. The equals calls are still written as the literal receiving the argument, so a null colorName still skips every branch without throwing. With applyTextColor, a null also fails the "defecto" check, and the value stays -13330213. Unknown names still fall through to the default. If the "PRECIO" extra is missing, setText still receives null exactly as before. The flag is still computed before the domain check for "@nauta.com.cu" or "@nauta.co.cu", so both toasts still show when either field is empty.

The only other place to check is the explanatory comment above applyTextColor. It talks about names in general rather than `str`, so it can stay as it is. Within this file, every use of the old locals sits in the same scope, so each must be renamed consistently; a missed one would fail to compile rather than behave differently.

Since behaviour is unchanged, a test would simply pin the current mapping. Each of the seven names, plus an unknown name, should produce the same color in both helpers. The price extra should appear in saldodisponible. Clicking with an empty amount or an empty user should produce both toasts and send no request. Clicking with both fields filled should move on to the domain check.